The INI helper leaks file handles whenever something goes wrong while reading or writing. In the value lookup, the reader is closed when the key is found or at the end of the file, but not when an exception interrupts reading. The same gap exists when loading the file's lines before a write and when writing the file back. The exception is caught and printed, but the reader or writer stays open. Repeated failures can exhaust descriptors or keep the file locked. Every stream should be closed on every exit path, with lookups, defaults and write results unchanged.

Right now the read path opens a BufferedReader on the file and walks the lines. It tracks the current section, with lines before any header counting as section "". It splits each matching line on the first '=' and returns the unquoted value when the key matches. The reader is closed by hand in two places: just before that early return, and after the loop. If readLine throws, or anything else in the loop does, neither close runs. The outer catch prints the stack trace and returns defaultValue with the handle still open. The write path has the same shape twice. The reader that loads existing lines, and the BufferedWriter that rewrites the whole file, are both closed only when nothing throws first.

I'll use try-with-resources for all three streams. The other option the code suggests is to keep the explicit close() calls and add finally blocks with null checks. That adds nesting and a second place where close can throw, and it is easy to miss the early-return path again. With try-with-resources the early return inside the loop no longer needs its own close. The resource is closed on return, on normal fall-through and on exception. The existing outer catch of Exception still catches any exception, including one thrown by close. So callers still get defaultValue on a failed read and a printed stack trace on a failed write.

For the writer, closing is what flushes the BufferedWriter. With try-with-resources the flush still happens at the end of the block before the method moves on. If the write loop throws, close still runs and then the error reaches the catch. The section lookup, key matching, quote stripping and '=' splitting logic move into the block untouched, only re-indented.

A test should pin down that reads still return values from the right section, including the "" section and values containing '='. Missing keys should give defaultValue, and a write followed by a read should round-trip. Checking handle release directly is harder. On a platform that locks open files, such as Windows, deleting the file after a read that found the key early should succeed.